The text-view helpers call things that no longer fit what we depend on. Money text goes through a number-formatting helper separate from the one used elsewhere, and the tooltip builder is configured through single-letter methods whose meaning is unclear. Money display and the tips tooltip should keep working the same way: arrow shown, tooltip style, two-second show time, no overlay. The calls should also be readable and match the library APIs.

In setMoneyText, a non-zero amount is formatted with subZeroAndDotDouble and then followed by the currency string. Other trimming calls in the file already go through subZeroAndDot, and I want one trimming helper in use. So I'll call subZeroAndDot on the Double amount and drop the other import. I still need to confirm that subZeroAndDot accepts a Double, or has an overload that does, and that it strips trailing zeros and the decimal point the same way. The null and 0.00 branch still prints "0 $currency", which is unchanged.

In showTips, the Tooltip.Builder is set up through b, w, v and u. What those letters mean is unclear, and the library calls them arrow, styleId, showDuration and overlay. The arguments stay the same: true, R.style.tooltip, 2000L, false. The anchor, create and show calls stay as they are. Other call sites of this builder probably need the same renaming. Tests should check the money strings for whole and fractional amounts, and that the tooltip appears with its arrow and no overlay.